Preferences code across the app writes string values through a helper with an odd "2" suffix, `putString2`, while reads use plain `getString`. Callers should be able to use `putString` instead, so the helper names pair up and the call sites read naturally, with no change in what gets stored.

In this upload service, when the resolved path differs from the item's uri, the reported original path is stored under `prefsKeyOriginalPathForPath_$path` through `userPrefs.putString2`. The same helper is used elsewhere for the session id, the SSO cookie, PDF project keys, the last search per picker, and the legacy preference port. Reads go through `getString`, so the writer's "2" suffix stands out. I'm not sure why it has the suffix. Probably the helper is being renamed, or a `putString` is added beside it, in `com.dorderio.core.base`, which still needs a look. If the old helper does more than write a single key, for example how it commits, the new name has to keep that.

The change itself is mechanical. I swap the import and the one call here, keeping the key and value the same, so stored data stays readable. Every other caller has to move in the same step, or the build breaks once the old name is gone. I'm deliberately leaving `putBoolean2`, `putLong2`, `remove2` and `edit2` alone to keep this narrow. A test should check that a value written with `putString` comes back through `getString` under the same key.